With two explorer windows open, using the panes in one window can act on the other. Toggling a pane, or clicking a minimized pane's header to restore it, can change panes in whichever window last set up docking. Each window's pane actions should affect only that window.

The docking library keeps one global dock model on DockingManager. Today each window's builder sets it once, at build time, so the last window built owns it. DefaultDockableStateAction and DockingUtil.retrieveDockableOfDockModel read those global models, so a restore click in the minimized header of an older window looks up the dockable by ID in the wrong window's model. The docking path model is probably shared the same way. I'll give PaneManager its own DockingPathModel and have it install both of its models on DockingManager. That happens at build time and on window activation. The mouse click can arrive before its window is activated, so the header handler installs its own window's models just before it runs the action. The header finds that PaneManager through a client property on the frame's root pane, which RootPaneBuilder sets. I prefer that to threading the manager through the component factory.

The test opens two explorers and toggles thumbnails in the first while it is active. It then activates the second window and clicks the first window's minimized header. Both panes should end up NORMAL in the first window and stay MINIMIZED in the second. Only left clicks restore, as before.